The hashCode method of TransportEvent holds the product data's contribution in a local just called `i`. Nothing else in the method is named that way, so it is hard to see at a glance what gets XORed in at the end. The local should get a descriptive name that says what it holds, and the hash result must not change.

Right now hashCode builds the value step by step with well-named locals: codeHash, mixedCode, payloadHash, withPayload, withPriority. The last step uses a bare `i`. It starts at 0, becomes productData.hashCode() when productData is non-null, and is XORed into withPriority. The comment above already says null data counts as 0. The generic name hides that role, and a reader has to trace it back to the null check to learn what it means.

I only rename it to productDataHash, matching the codeHash and payloadHash style. I could fold it into a conditional expression, but keeping the existing null-check shape keeps the change minimal and leaves the logic as it is. The 0 default for null productData stays, so the output is identical. No other code depends on a local name. A test could pin that equal events still give equal hashes and that null productData behaves as before.